When the image info screen is restored after the app's process is killed in the background, the fragment comes back without its image id, so it cannot show the right image's details. The id needs to survive that restoration, not only configuration changes.

Right now NotInetWallpaperImageInfoFragment keeps imageId only in a field that is set by its one-argument constructor. onCreate calls setRetainInstance(true), and the comment there says that this is what carries imageId across configuration changes. Retaining only helps while the process stays alive, though. After process death the framework rebuilds the fragment through a no-argument constructor, which probably exists, and the field is then null. The state the framework reliably hands back to a recreated fragment includes its arguments bundle.

So the constructor also stores the id in the arguments under "image_id", and onCreate reads it back when the arguments are present. I keep setRetainInstance because the other fragments keep it too, and I fix the comment so it is accurate. I use the same key pattern as the sibling fragments, which get the same treatment. One edge case: when onCreate runs, the arguments are already set, so reading from them simply overwrites the field with the same value. A test should recreate the fragment from saved state and check that imageId is intact.